The home screen's menu-loading routine still uses the old names for request, result and menu-item APIs. The rest of the home and main screens have already moved to clearer names, for example setting the dialog style on a request the way the main activity now does. This routine should use the same vocabulary so that it builds against the current APIs and reads the same way as its callers. The menu it shows must not change.

Right now loadMenuCoroutine starts two w_2.t requests, one for banners and one for news, and hides the dialog on each through setLoadingMode. It then waits for both results. If both are SuccessResult<*,*>, it flattens the menu groups: each parent is marked as a header and followed by its children. It appends a placeholder, keeps the first id match for each update, and submits at most the first 7 entries plus a trailing "更多" tile. It does that through fragment.fastAdapter.value. The problem is naming. The request setter, the generic form of the result check, and the MenuItem fields header, singleModel, label and extraTile all use old names. The main activity already calls setDialogStyle, setCacheMode and setOnNext, and the home fragment now imports loadMenuCoroutine as a plain function.

I'm doing this as a pure rename, not keeping aliases for the old names. Aliases would leave two vocabularies side by side, which is exactly the confusion this cleanup removes. The new names are setDialogStyle, a plain SuccessResult check, isHeader, isPlaceholder, title and isMore. I also access fastAdapter directly. That probably means it is no longer a lazy-style holder, and I still need to check its declaration in the fragment.

The behaviour has to stay exactly as it is. A failure in either request leaves the list untouched, null data becomes an empty list, and the cap is min(7, list.size) followed by the "更多" item. Tests should check that ordering, that cap, the no-change result on failure, and that unmatched updates are dropped.